The result screen crashes when a lookup result has no "is mobile" value set. It should treat that case as a non-mobile device and keep rendering, instead of throwing while the IMEI labels, logo or history/search flow are being set up.

In ResultFragment, three places branch on result.getIsMobile().equals("true"). They set the IMEI label, choose the logo glyph and IMEI text, and decide whether to hide the shimmer and go into the history/search handling. If getIsMobile() returns null, which a response missing that field probably produces, each call throws a NullPointerException and the fragment fails. I am reversing the comparison so the literal calls equals, as "true".equals(result.getIsMobile()). A null then reads as false and the code takes the non-mobile path, which is the right default. That is smaller than adding null checks or normalising the field in the model, and it leaves the behaviour for "true" and other strings the same.

The getStringExtra("data").equals("history") call nearby can hit the same problem when the extra is missing. It sits inside a try block, and what that block catches still needs a look. A test should bind a result with a null isMobile and check that the screen shows the non-mobile layout without crashing.